The wallet classes (Filecoin, Ethereum, Apocalypse, NFC and others) still depend on the old result-code, wallet-proof, chain, HD-path and transfer-type enums and the old request-listener interface from the app's own constant and base packages. The rest of the project is moving to a shared wallet model with its own coin, chain, derivation-path and import-type enums and its own result callback. Until these classes use those shared types, they cannot be built or called alongside the new model. Wallet behaviour must stay exactly the same: the same addresses, signatures, error codes and default accounts.

In the Filecoin wallet, most of the work depends on the old enums. `toAddressByPrivateKey`, `createPrivateKey` and `signMessage` read `walletInfo.getTransferType()` and switch on constants such as `FILECOIN_F1`, `FILECOIN_T1` and `FILECOIN_F3`. `createDefaultAccount` fills in chain, proof, HD path, child position 0 and `FILECOIN_F1` before it calls `toAddressByMnemonic`. `signTransaction` casts the `transferType` map entry to the old enum and reports `PARAMS_ERROR` when it is null. The private helpers `createTransactionMessage`, `signTransferTransaction`, `transactionMessagePackage` and `addressDecodeBase32` all pass that enum along. Callbacks use `IRequestListener<String>`.

The need is that these types move to the shared model. `TransferType` becomes `CoinType`, `Chain` becomes `ChainType`, `HDWalletAddressPath` becomes `CoinDerivationPath`, `WalletProof` becomes `WalletImportType`, `ResultCode` moves package, and `IRequestListener` becomes `ResultCallback`. The Ethereum, Apocalypse and NFC wallets go through the same swap, so every subclass of `BaseWallet` has to move together. The overridden signatures must keep matching the base class.

I am making a direct one-to-one substitution, not adding adapter methods or keeping the old enums as thin aliases that convert. Aliases would leave two parallel type families, plus conversion code at every boundary where a value could be mapped wrongly. A straight rename keeps the control flow untouched. I also keep local variable and parameter names such as `transferType` and `listener`. Renaming them adds churn and no value. Comments that mention types by name, such as "Chain" in the Apocalypse and NFC wallets, get updated where they refer to the type.

The substitution only preserves behaviour if the new enums carry the same constant names. `CoinType` needs `FILECOIN_F1`, `FILECOIN_T1`, `FILECOIN_F3` and whatever else the switches use. `ChainType` needs `FIL`, `CoinDerivationPath` needs `FIL`, `WalletImportType` needs `MNEMONIC` and `PRIVATE_KEY`, and the new `ResultCode` needs `SUCCESS` and `PARAMS_ERROR`. I still need to check each of these. `signMessage` passes a lambda `(code, privateKey) -> ...` to `getWalletProof`. That only compiles if `ResultCallback` is a functional interface whose `onResult` takes a code and a result, as `IRequestListener` did.

The map casts are the riskiest part. `signTransaction` does a hard cast on `transactionData.get("transferType")`. Any caller that still puts an old-style enum value into that map will get a ClassCastException at runtime, not a compile error. I need to search every place that builds these maps. Beyond the wallets, `WalletInfo` must expose the new types from `getTransferType`, `setChain`, `setWalletProof` and `setHdWalletAddressPath`. `BaseWallet` must declare the new callback and import type in its abstract methods and in `getWalletProof`. Both probably change as part of this work, but I still need to confirm them. Callers that implement the old listener, or compare against the old `ResultCode`, also have to move.

Tests should pin down that nothing observable shifts. For Filecoin, `createDefaultAccount` should still set chain FIL, mnemonic proof, the FIL path, child position 0 and `FILECOIN_F1`, and it should produce the same address for a fixed mnemonic as before. `signTransaction` with no transfer type should still report `PARAMS_ERROR` with a null payload. F1/T1 `signMessage` should still produce the same keccak256-based signature for a fixed key and message. Address decoding for f1/t1 and f3/t3 should yield the same bytes. The other wallets need equivalent checks on their default accounts and their `PARAMS_ERROR` paths.